In LoginManager, several local variables have names that say nothing about what they hold, which makes the login and profile-picture code harder to read and review. The string read back from stored preferences under "dataLogin" is called `x`. The resolved profile picture URL is called `checkIn`, a name borrowed from an unrelated feature. I want these locals renamed after what they actually contain. Behaviour must stay exactly the same: the same preference key, the same JSON parsing, the same fallback order for picture URLs and the same return values. This is part of a wider readability cleanup across the app.

LoginManager reads the saved login blob in two places, once early in a method near the top of the class and once in setInfoLogin. Both fetch the string stored under "dataLogin" with SharePreferencesManager.getMe().getGenericString, keep it in a local called `x`, and parse it with Constants.objectMapper.readTree into an ObjectNode. A parse IOException is ignored, so dataLogin stays null. The two static helpers, getProfilePictureUrl and getProfilePictureUrlFromUserInfo, build their result in a local called `checkIn`. That name suggests the check-in flow that lives elsewhere in the app, not a picture URL. Nothing is wrong at runtime. The problem is purely that the names mislead a reader.

I'll rename `x` to `storedDataLogin` in both places, because it is the raw stored form of what becomes dataLogin. I'll rename `checkIn` to `pictureUrl` in both helpers. I considered pulling the duplicated read-and-parse of "dataLogin" into a shared helper, since the two blocks are nearly identical. That would change the class's structure, and it doesn't belong in a naming-only pass, so I'm leaving both blocks where they are.

The renames have to keep every branch intact. In getProfilePictureUrl, a non-null "picture" in infoLogin still returns early. FACEBOOK and GOOGLE still return null when their data is missing. FACEBOOK builds the graph URL at 256 by 256, CUSTOM yields an empty string, and NONE and default yield null. In getProfilePictureUrlFromUserInfo, a null userInfo still returns null. A "picture" field still wins. The Google picture is used only when the first lookup yields no node, and the Facebook URL at 512 by 512 is built otherwise. Because pictureUrl starts as null there, it still comes back null if the Google node is also absent. All of these are local variables, so no caller outside the class can depend on their names.

The same kind of cleanup is happening in other classes too: InboxManager's message and cached-info locals, IamHereButton's intent, text view and time node, and CreateTour's validation helper. The CreateTour rename is a method name, so its callers there need checking, and I'll verify the rest of the project compiles afterwards. Nothing else should need to change for LoginManager's part.

Tests should pin down the unchanged behaviour of the picture helpers. The infoLogin "picture" field should take priority. Each login type should produce its expected value, including the empty string for CUSTOM and null for NONE. For the userInfo variant, cover the Facebook, Google, picture-field and null-input cases. A round trip through the "dataLogin" preference, including a malformed stored string that leaves dataLogin null, would confirm the parsing path is unaffected.